When a user with a saved token opens the home page, it asks the server for user info. If the page is closed before that reply arrives, the late reply still tries to update views that are gone and produces errors. A reply that lands after the page is destroyed should be ignored quietly, with no crash and no errors reported.

With a token stored, the home fragment starts a user-info request on the io scheduler and, when it returns on the main thread, fills in views such as the city and login area. Nothing probably ties that subscription to the page's lifecycle, so a reply that arrives after destroy reaches a detached fragment and its views. The failure then goes to the RxJava error handler. The fix I lean toward is to dispose the request when the page is torn down, or to have the result handler check that the fragment is still attached before touching anything. Disposing is cleaner because it stops the work rather than ignoring it. The other home fragments' requests probably need the same look.

To pin this down, the test stores a token and swaps the io scheduler for one that only queues its tasks. It then drives the activity through setup, pause, stop and destroy. After that it runs the queued tasks, indexing the list so that tasks queued during the run also execute, and idles the main looper. It resets the plugins in a finally block and asserts that the error handler collected nothing.